Two problems in DigiFarm. Silos holding more than their capacity can still be picked when adding stock, because only an exactly full silo is blocked. Locations whose material group is an empty string are treated as valid for creating an analysis. Overfilled silos should be blocked for ADD, and empty material groups should be rejected the same way as missing ones.

In this fragment, the ADD filter disables a location only when capacity is non-null, positive, and currentStock equals it exactly. An overfilled silo (stock above capacity) therefore stays selectable. The check should be currentStock >= capacity. I keep the capacity > 0 guard, because the existing comment says silos with zero capacity may still be added to. The stock-journal view model has a looser version, currentStock == it.capacity, with no null or zero handling. I'll give it the same condition and update its comment.

The location click listener rejects only a null materialGroupNumber. An empty string gets past it and leads into analysis creation with no usable material group. Switching to isNullOrEmpty fixes this, and the detail activity and analyses overview need the same change so all entry points agree. Tests should cover stock above capacity, stock equal to capacity, zero and null capacity, and materialGroupNumber set to "" versus null.